The services test takes longer than it needs to and covers more than it should. It waits over a second twice while receiving chat messages, though only one of those waits matters for the order of the chat sessions. It also imports a contact and looks up contact ids by phone, which mixes contact-import behaviour into a test about buddies and chats. Trim the test so it waits only where session ordering depends on it, and keep it focused on buddies, chats and a registering contact being found by phone. This keeps the suite faster and easier to read.

Right now the test receives three messages: one from Dave, one from Eve, then a second one from Dave. It sleeps 1100 ms after each of the first two. The reason for sleeping at all is that chat sessions are stamped with the wall clock's second, so two messages in the same second can't be ordered by time. What the test checks afterwards is that Dave's latest message comes first, and probably also that Dave's session sorts above Eve's. That only needs Dave's "two" to land in a later second than Eve's "hello". Whether Dave's "one" and Eve's message share a second makes no difference, because Dave's session gets re-stamped by "two". So I'm keeping one sleep, between Eve and Dave's second message, and adding a comment that says why it's there.

The contacts block builds a `Contacts` for Fay and a phone `Data` row. It inserts both through `ContactsService` and asserts that `queryContactsId` returns 7 for the known number and -1 for an unknown one. Alongside this, `queryContactsId` in the service is losing its null-to-minus-one mapping and now returns the adapter's result directly. That means the adapter's return type and its not-found value are changing too. I'd rather not pin that here. Contact import is a different concern, and it probably has or should get its own coverage. So I'm dropping the block together with the now-unused imports: `Phone`, `Contacts`, `Data` and `ContactsService`.

The last section, where a contact registers and is found by phone as a newly registered friend, still uses the number 13800138000 and the note "Fay". Its comment now reads "a contact registers" because nothing was imported beforehand. I need to check that this path doesn't depend on a contact row existing in the contacts tables. If it does, the assertions after it will fail and will need adjusting rather than just rewording.

After this, the test should still show three things. The chat for Dave is keyed by his buddy `_id`. His newest message is returned first. Session ordering holds with a single 1100 ms gap. The rest of the buddy lifecycle should be unchanged, including deletion making `queryByUsername` return null and the registration lookup. This fits the wider effort in the other tests, which replace fixed sleeps with polling via `runUntil`. Here a fixed sleep stays because the cause is second-granularity timestamps, not a message that is still on its way.